The interstitial ad held on MainActivity is typed as SettingsStore, which has nothing to do with ads. The loader, splash and show code pass the loaded ad around under other wrong types as well. The ad reference should carry the real Google Mobile Ads interstitial type everywhere, so loading, storing and showing agree.

Right now MainActivity declares interstitialAd as a nullable SettingsStore. The code that loads ads works with another type, AdLoader. InterstitialLoader stores its result in a MutableState of AdLoader, ShowInterstitial reads that same kind of state, and SplashDelay creates it. The load coroutines call AdLoader.load, and InterstitialLoadCallback extends Z4.InterstitialAdLoadCallback with an onAdLoaded that takes an AdLoader. None of these names says what the object really is, and the field on the activity does not even agree with what the loaders produce. I want the SDK's InterstitialAd to be the one type used from start to finish.

I could keep AdLoader as a wrapper and only fix the field on the activity. That would still leave the callback typed against Z4's base class. So I am retyping everything at once. In this file that means swapping the SettingsStore import for InterstitialAd and changing the field. The callback has to extend the SDK's InterstitialAdLoadCallback, and the loader, splash and show signatures, along with the suspendCancellableCoroutine type arguments, all move to InterstitialAd. I still need to check whether anything else in MainActivity uses SettingsStore; if it does, it will need its own import. A build that compiles, plus a check that the value the activity stores is the one ShowInterstitial shows, covers the change.